On several Aadhaar-related screens (VID generation confirm and success, lock confirm and success, unlock success, and the Virtual ID home), the main content draws underneath the Scaffold's top and bottom bars. Text, buttons and previews get hidden behind the app bar or the bottom action area, and some may not be reachable. Each screen's body should sit inside the space the Scaffold leaves free, so nothing is covered by the bars.

Each of these screens builds a Scaffold and passes a content lambda that takes paddingValues, but the lambda ignores that value. It calls the inner composable straight away: GenerateVidConfirmScreen3, GenerateVidSuccessScreen3, LockAadhaarConfirmScreen3, LockAadhaarSuccessScreen3, virtualIdPreview, and VirtualIdHomeScreen3. So the content is laid out from the very top of the Scaffold to its very bottom, and the bars are drawn over it. GenerateVidSuccessScreen has a bottomBar holding GenerateVidSuccessScreen2, so that action area overlaps the end of the content there. The other Scaffolds probably have similar bars.

One option is to give every inner composable a modifier parameter and pass Modifier.padding(paddingValues) through. That changes each signature and each of their callers, and virtualIdPreview may be used somewhere else as well. Wrapping each call in a Box with Modifier.padding(paddingValues) keeps the fix inside the Scaffold call sites and leaves the inner composables untouched. A Box with a single child adds no layout of its own beyond the padding. I should still check that none of the inner composables already add their own bar-height padding, or the space would be counted twice. The sheet that showSearchSheet drives on the home screen sits outside the content lambda, so its behaviour stays the same. A UI test should check, for each screen, that the top of the content starts below the top bar and its bottom ends above the bottom bar.